In the gift holder, the view loaded from `R.id.gift_image` is stored in a field named `mAvatar`, though it shows a gift image, not an avatar. The feed image holder has the same misleading name. The fields should be named for what they show, so readers don't misread the holders.

`GiftShowHolder` finds the `ImageView` with id `gift_image` and stores it as `mAvatar`. `setData` then has Glide load into it, with `logo1` as both placeholder and error image. The name is probably left over from an avatar holder that this one was copied from. It suggests a user avatar, which this view is not. I'll rename it `giftImage` so it matches both the view id and its role. The field is private, so the only other use is the `.into(...)` target, and nothing outside the class changes.

`ModelFeedImgHolder` has the same problem. Its `mAvatar` holds `feed_image`, so it becomes `feedImage`. Its `onImgSize` is really the width cap used by `calculateImageView`, so it becomes `maxImageWidth`, and the comment that names it is updated too. This is a pure rename with no change in behaviour, so there is nothing new to test. A successful compile is enough, and the gift and feed images should still load as before.